Signing in fails or crashes in two situations. First, users outside the US cannot get their profile details after signing in. The scripted request that fetches career level, names and key information always uses the US path, while the rest of the sign-in flow uses the user's own country. Second, the progress dialogs close on a 2-second timer. If the app goes to the background in that window, closing them can crash, or leave a dialog stuck on screen. Skipping sign-in, fingerprint unlock and regular sign-in should all work for every country, even when the app is backgrounded partway through.

In the class, each branch of the sign-in and token handling ends the same way. It posts the issue-list events, then schedules a Timer for 2000 ms that calls dismiss() on the dialog and on progressDialog. The timer has no link to the activity lifecycle. If the user leaves the app during those two seconds, the fragment manager has already saved its state, and a plain dismiss() of a DialogFragment at that point can throw. For progressDialog, the fix is to use dismissAllowingStateLoss() in all three timer blocks. Checking lifecycle state before dismissing would be an alternative, but then the dialog would reappear when the app is restored. The timers only tear down transient progress UI, so losing state there does no harm.

The fingerprint dialog and the login dialog have a related problem. Each creates a new AlvaVexProgressDialog but only shows it when checkDialogExists is false. When a progress dialog is already showing, the timer dismisses the new, unshown instance and the visible one stays up. Both need to find the existing AlvaVexProgressDialog among the activity's fragments and reuse it. The fingerprint timers should also switch to dismissAllowingStateLoss().

The first problem is the uri string inside the script built for the consultant-details request. It hardcodes "%2FUS%2F" ahead of the consultant key. For other countries, that signed path no longer matches what oAuthUserDetails sends. I'll splice in countryCodeCapitalize(getCountryCode()) instead, which probably matches that request; I should confirm the casing is identical. Tests should cover several cases. Sign-in with a non-US config should still assign the role, and the dialogs should close after pause and stop. Skip should close a progress dialog that was already showing. Fingerprint success followed by backgrounding should clear both dialogs.